The class holding FrameChooser's saved state has a dollar sign in its name, and it needs a throwaway byte argument just to be built. That makes it look like a nested class when it is not, and it makes the save code awkward. We want an ordinary, clearly named top-level class that can be created directly.

Right now FrameChooser restores its state by casting the "frameChooserSave" serializable to FrameChooser$Save. It saves by calling new FrameChooser$Save((byte) 0). The byte only picks a package-private constructor, which just forwards to a private no-arg one. That indirection does nothing. The dollar in the name is also unclear, because readers and tools will take it for an inner class of FrameChooser. I'll rename the class to FrameChooserSave and move it to a matching file. I'll drop both explicit constructors so the implicit package-private default constructor does the job, and update the two uses in FrameChooser. The fields stay as they are.

Renaming the class changes the serialized class name. A bundle written before the rename probably can't be deserialized into the new type. That mostly matters for state kept across an app update, and it is still worth a thought. I'll also search the project for any other reference to the old name. A test should check that a round trip through onSaveInstanceState and onCreate keeps moviePosition and the time range. It should also check that a null resolution still falls back to the intent extras.